When I long-press an image in the built-in browser and save it, it always lands in the vault's general Pictures folder, even when I came to the browser from an album I had open. I then have to find the picture and move it into the album by hand, and the open album's grid doesn't show it. When an album is open, a saved image should go straight into that album's folder and appear in its grid right away. With no album open, saving should still work as it does now. Page downloads such as videos should keep landing in the vault as before.

Today the browser test checks the long-press path by decoding a data: PNG and polling the vault's Pictures directory until one non-empty file appears. That matches the current behaviour: the image handler has one fixed destination and ignores whatever album the user was looking at. To change the behaviour, I first need the test to describe the album-aware outcome, and then make the save path follow it.

The album viewer probably keeps a static `instance` reference and an `items` list that backs its grid. That gives the browser a simple way to find out whether an album is open and where its folder is. I would rather read that reference than pass the folder path through intents into the browser. The browser can be reached from more than one place, and threading an extra through each entry point would be easy to get wrong. The cost of a static reference is stale state. So the test sets `AlbumViewerActivity.instance` to null before it starts the browser, so that an earlier test can't leave an album looking open. The production side probably needs to clear the reference when the viewer is destroyed, and I still need to check that.

For the test, I create a Holiday folder under lockerVault, build the album viewer with a `folderPath` extra pointing at it, and then trigger the long-press. There are two assertions. The folder holds exactly one file, and the viewer's `items` has exactly one entry. The second one matters because it proves the grid was updated, not just that the disk was written. The decode and save likely happen off the main thread. So the test loops up to 100 times, sleeping 50 ms and idling the main looper until `items` is no longer empty, the same pattern the video download wait uses.

The video part should keep its meaning: a download started through the WebView's download listener ends up as lockerVault/Videos/clip.mp4 with the full length. Once I'm editing this test anyway, I want to stop using the JDK's com.sun.net.httpserver. I'll serve the response with the project's own `LocalVendorServer`, which gives a `serve(path, body)` call, a `baseUrl()`, and `close()` for the teardown. A string body is enough, because the assertion only compares byte counts. I use `body.length()` throughout. That assumes the body is plain ASCII, so its character count equals its byte length, and I keep it that way on purpose. This drops the imports for HttpServer, OutputStream and InetSocketAddress, and assertFalse, which nothing uses any more.

There are edge cases to keep in mind in the implementation. When no album is open, the save should still fall back to the Pictures folder; this test no longer covers that, so it may deserve its own test. If an album's folder was deleted while the viewer was still up, the save should not fail silently. The new item should also be added to the grid on the main thread, because the viewer's adapter is probably not safe to touch from a background thread.

Related work touches nearby areas. `MyApplication` now restores `FileUtils.isFileSelected` from the `doCopy` preference at startup, and the settings test checks that directly. That is separate from the album routing but lands alongside it. None of it changes what this test depends on, apart from the application being created under Robolectric as usual.